The battery reading returned by `k.readBattery` is hard to understand. It comes back in an options type named `ScanOptions`, whose fields are `retries`, `ratio` and `limit`. In fact those fields hold the charge percent, the temperature in °C and the health code. Callers in the manager screen and the tests screen read fields whose names say nothing about what they hold. The result should be a battery type whose field names state their meaning, so readers stop misreading it.

Right now `readBattery` registers for the sticky `ACTION_BATTERY_CHANGED` intent and fills a `ScanOptions`. It stores `level * 100 / scale` in `retries`, or 0 when level is negative or scale is not positive. It stores `EXTRA_TEMPERATURE / 10f` in `ratio` and the health extra in `limit`. Even the doc comment has to map each field name to its real meaning, and a comment in `ManagerFragment` repeats part of that mapping. I could just correct the comments, but every caller would still write `battery.ratio` to get a temperature. Reusing `ScanOptions` also ties battery data to whatever else might use that class. So I'm giving the result its own `BatteryInfo` type with `percent`, `temperature` and `health` fields. The computations stay identical: the same guards, the same divide-by-ten and the same `BATTERY_HEALTH_UNKNOWN` default.

`BatteryInfo` keeps the other fields that `ScanOptions` probably had. They stay unread at Java defaults, and `verbose` is set to false explicitly, so nothing that might still touch them breaks. Callers must switch the import and their field reads. In `ManagerFragment` the health switch now uses `battery.health`, and the comment on the 0..100 range now refers to `percent`. When the intent is null, every field stays at its default. A test should confirm that percent, temperature and health come out the same as before, including 0 for a negative level or a zero scale.